In the complaint form, the title counter reads "n/40" but the title box still accepts text past 40 characters. The same gap exists on the append-complaint screen: its counter reads "n/1000", yet the detail box takes more than 1000. Each counter should match a real limit, so that pasting long text stops at 40 for the title and 1000 for an appended detail, as the main complaint's detail box already does. The form should also keep the title above the detail and the 提交 button below both.

Today both counters come from text watchers. In ComplaintDetailFragment, the watcher sets titleLengthTv to the filtered length against 40. In ComplaintAppendActivity, the watcher sets detailLengthTv to the filtered length against 1000. The comments in both places say outright that nothing in the watcher stops input past the limit, so the number shown is only advisory. The existing complaint test shows the main detail box already caps at 1000 and its counter reads "1000/1000". I want the title box and the append screen's detail box to work the same way. I could trim the text inside the watchers and set it back, but that re-enters the watcher and moves the cursor. Setting maxLength on the two boxes, probably in their layouts, is simpler. It also matches how the detail box probably already caps. The watchers can then keep counting, and I only change their comments to name maxLength as the thing that enforces the limit. I still need to look at what the filter drops, because the counter shows the filtered length and could read below the cap if characters are removed.

The tests should check that each counter starts at "0/40" or "0/1000". They should then set 50 or 1100 plain CJK characters and check that the counter reads exactly "40/40" or "1000/1000". Since I'm touching the form layout, the test should also check the on-screen order by window position: title above detail, detail above btn_save.